The audio activity is full of bare magic numbers whose meaning lives only in comments: -1 for a ViewStub's inflated id, 86400000 for the playlist's maximum cached age, 0 for the SharedPreferences mode, and -1 and -2 for dialog button identifiers. Readers have to decode them, and the comments explaining them can drift from the code. I want these literals replaced with the named platform constants they stand for, so the code documents itself. Behaviour must not change in any way: the same values, the same preferences files, the same dialog handling and the same playlist expiry.

Right now the activity hard-codes several platform values as raw numbers. When it inflates the music controls, it calls setInflatedId(-1) on the ViewStub. When it loads an expandable playlist, it passes a maximum age of 86400000L, with a comment explaining that this is 24 hours. It does the same in the playlist-status callback when the status is SAVED. getSettings, restoreListPosition and saveListPosition open their preferences with mode 0. The two dialog click listeners switch on -1 and -2, and comments explain that -1 means BUTTON_POSITIVE.

The problem is readability, not a bug. Every one of these numbers already has a named equivalent in the Android SDK. The comments exist only because the numbers are opaque. Naming them removes the need for those comments and the risk that a comment says one thing while the code does another.

The replacements must be exact value matches. View.NO_ID is -1. DateUtils.DAY_IN_MILLIS is 24 × 60 × 60 × 1000, which equals 86400000, and it is a long, so the `long loadMaxAge` ternary with 0L still types cleanly. Context.MODE_PRIVATE is 0, and it is reachable unqualified because the activity is a Context subclass. DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. These are compile-time constants, so they are legal as case labels in the int switches. Because the values are identical, the preferences file name and mode are the same and existing saved data is read back unchanged. The dialogs route clicks to the same branches.

There are other ways to handle this. I could define my own static constants in the class, such as a ONE_DAY_MS. But that adds a new name that duplicates the framework's. Using the SDK constants states the intent directly and needs only one new import, android.text.format.DateUtils. DialogInterface, View and MODE_PRIVATE are already in reach, since the file already references DialogInterface and View.

I have to be careful not to over-apply this. Some nearby -1 literals carry a different meaning. pendingRequestCode = -1 and pendingItemIndex = -1 are sentinel values. The position == -1 check in saveListPosition is probably about RecyclerView.NO_POSITION, but I'll leave it alone here. Request code 50 is app-specific. None of these map to the constants I'm introducing, so they stay as they are. I'll trim the comments so they keep only the still-useful notes: that the settings screen returns with request code 50, that the permission request reuses the pending code, and that the maximum age is one day, or 0 while track info is being restored. The sentences that only decoded numbers go away.

There is nothing functionally new to test. A sensible check covers three things. First, the playlist loader still receives 86400000 ms when track info isn't being shown or fetched. Second, the positive and negative dialog buttons still trigger the settings intent, the permission request and the pending-state reset respectively. Third, the list position saved under "listIndex" survives a restart. A build alone also confirms that the case labels are constant expressions.